The reply callbacks for the photo post screen still type their presenter as the old base presenter, but the screen's presenter now extends the command view model. Their showMessage and showResult need to work against that presenter type, so replies can be posted, updated and deleted again.

ReplyRequestCallback, like its update and delete siblings, reads this.presenter into a local typed as BasePresenter. It then casts getView() to SolroRiaView to stop refreshing, and either shows the message or hands the result on. The SolroRiaPresenter that drives this screen now extends CommandViewModel<SolroRiaView>, so the BasePresenter typing no longer matches the object these callbacks receive. The fix is to import app.ui.CommandViewModel and type the local as that. The field and constructor probably need the same type, and I still need to check where they are declared.

I keep the explicit SolroRiaView casts instead of switching to the generic view type, so the behaviour stays the same. The z false branch still shows the empty state, and the CommentData still goes to onCommentPosted. ReplyUpdateCallback and ReplyDeleteCallback get the identical change. A test should confirm that both paths clear refreshing first and then route to the right view method.